Sharing text or a photo through the library's share helpers fails when the library context is the application context rather than an activity. The system chooser should open from anywhere the app calls these helpers, including non-activity code paths, instead of erroring out.

Both share methods in ShareUtils build a sharing intent, wrap it in Intent.createChooser, and start it through Cavagrande.getContext(). That context is probably the Application handed to Cavagrande.init, and Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So the chooser launch throws instead of showing. The new ImageUtils.openImageViewer already solves the same problem for its viewer intent by adding that flag. I'll do the same here rather than make callers pass an Activity, since that would change the public signature of both share methods.

The flag has to go on the chooser intent itself, because that is the intent being started. Putting it on sharingIntent would not help. The photo variant keeps FLAG_GRANT_READ_URI_PERMISSION on the inner intent unchanged. A Robolectric test should start each share from the application context and check that the next started intent is a chooser with FLAG_ACTIVITY_NEW_TASK set.